The dynamic object class is hard to read in its load, clear and cache-initialisation code. Sequential loops in the same method use counters named i2, i3 and i4, and one loop body uses the local names pEmiterParams2 and pParticleParams2. The numbering suggests the variables depend on each other when they do not, and it makes the methods look more complex than they are. I want these names tidied into the usual loop-counter style and plain local names. Behaviour must not change, so loading, template clearing and cache setup all work exactly as they do now.

There are three spots. The load routine reads a count from DataStream before each of its loops for particle params and for emitters, and then runs a loop calling Bezier on each stored emitter. The clearing routine, when GetTemplateFlag() is greater than zero, walks the emitter params array and then the particle params array, deletes each non-null entry, and clears each array. The static cache setup fills m_DynamicObjectsCacheArray with 64 entries, both params caches with 256 entries each, the emitter cache with 256 entries and the particle cache with 1024 entries. In each of these methods the later loops number their counters i2, i3 and, in the load and cache methods, i4, even though every counter is declared in its own for header.

Java scopes a for-loop variable to its loop, so sequential loops can all use i without clashing. This holds because the loops are siblings and not nested. I need to check that for each one. In the load method the emitter loop body declares no other i. In the cache setup the first loop at 64 already uses i and closes before the next loop begins. In the clearing method the loops I am renaming sit inside the template-flag block, after any earlier loop in that method has closed. The suffixes carry no meaning, so plain i is the clearer choice.

The pEmiterParams2 and pParticleParams2 names are slightly different. The emitter loop declares them after the earlier loops have created their own pEmiterParams and pParticleParams inside their bodies. Those earlier declarations are scoped to their loop bodies, so I can reuse the names inside the emitter loop without shadowing or redeclaring anything. What I do need to confirm is that no pEmiterParams or pParticleParams is declared at method scope before these loops. If one were, the rename would not compile. From the lines I can see they are declared inside the loop bodies, but I will check the top of the method.

I am deliberately not restructuring anything else. I considered merging the two 256-sized cache loops into one, and lifting the repeated "find params by name, attach if both non-null" logic into a helper. Both would change more than the readability goal needs and would widen the review. The condition !(pParticleParams == null || pEmiterParams == null) could be written more directly too, but I leave its form alone so the behaviour is obviously unchanged. The same goes for the order of the setter calls and for adding the emitter only when both params are found.

Edge cases are limited to compile-time scoping. A zero count read from the stream still skips its loop. The emitter loop still silently drops emitters whose params names do not resolve. m_nSelectedIndex is still reset to -1 before the Bezier pass. Nothing outside this file should be affected, because only local names change and no field or method signature does.

For verification, the code should compile cleanly. A load test could feed a small data stream with known params and emitters, including one emitter whose params name is missing, and assert that the emitter count and the params counts match the previous results. A test of the clearing path with the template flag set should confirm that both params arrays end up empty. The cache setup can be checked by asserting that the cache arrays are fully populated at their sizes.